Every place that builds an essay-list request with MinhasRedacoesRequestHandler has to wrap the chain in two casts: one after setting the loader (either the progress bar or the animated loading container), and another after calling go(). The extra cast after setLoader and setAnimatedLoader is noise that hides what the code does and breaks easily when the chain is edited. These loader setters should return the concrete handler type, so callers can chain straight into go() without that cast. Loading, retry and pagination behaviour must stay exactly as it is now.

In this fragment the handler is created in four places: on first load, during pagination when the adapter has fewer items than MinhasRedacoesRequestHandler.maxResults, and on both branches of retry (progress bar if the adapter already has items, loading container otherwise). Each site calls get(...), then setLoader or setAnimatedLoader, casts the result back to MinhasRedacoesRequestHandler, calls go(), and casts again. The inner cast is there because the loader setters are probably declared on a shared base request handler and return that base type, which drops the subclass type in the middle of the chain.

I'd rather fix the return type of the setters than keep casting at every call site, or add overrides to this one subclass. Making the base setters return the subclass's own type, probably through a self-referencing generic parameter on the base handler, fixes this for every handler subclass at once. That is the change in the other files. Any other subclasses and their call sites still need a look, because they may need a type argument and may carry the same redundant casts. go() probably still returns the base type, so the outer cast on each assignment to this.handler stays. Removing it is outside this task.

Behaviour must not change. The same arguments, the same loader views (R.id.temas_progress_bar, R.id.loadingContainer) and the same conditions around getItemCount() all stay as they are. The main check is that the project compiles and no unchecked-cast warnings appear. A test should confirm that each path still attaches the correct loader and starts the request: first load, pagination below maxResults, retry with items present, and retry with an empty list.